Across the persistence classes, such as Personagiuridica, Orario, Utente, UtenteImpresa, Posizionebancaria, Presenza and Festivita, the code is full of explicit casts that no longer do anything. It casts the results of the data context's newObject, of ListUtils.getFirst, of typed list get calls and of iterator next calls back to the type they already have. The compiler and IDE flag these as redundant, and they clutter the code. I'd like them cleaned out so the code reads clearly, with no change in behaviour.

Today, in Personagiuridica, create() calls CayennePoConnection.getDataContext().newObject(Personagiuridica.class) and casts the result to Personagiuridica. The lookup by piva casts personegiuridiche.get(0), even though the list is already declared List<Personagiuridica>. The lookup by firmatario casts ListUtils.getFirst(list). The Impresa lookup casts immprese.get(0) from a List<Impresa>. Both newObject with a Class argument and ListUtils.getFirst on a typed list probably already return the element type through generics, since the other classes with the same pattern are being treated the same way. So the casts are pure noise. Where the declared type is an exact match, dropping a cast cannot change overload resolution or runtime behaviour. An element of a different type in the list would still fail with a ClassCastException at the assignment, through the compiler's own checked cast.

I'll make the same sweep in the sibling entity classes so the codebase stays consistent. I'll also drop the iterator.next() cast in Festivita, where the Iterator is typed. I'm leaving the raw-typed performQuery assignments and their unchecked warnings alone. Changing how queries are typed is a separate concern. The whole change only needs a compile with no new warnings or errors; behaviour doesn't move. A quick test that creates a Personagiuridica and looks one up by piva should return the same object as before, and null when nothing matches.